In the cart, if a shopper types a new quantity into a row and then taps minus back to the quantity the cart already holds, the row and the server can disagree. The row should show that quantity, and leaving the tab should send it, so the server's cart matches what the shopper sees.

AmountView's textWatcher reads typed text into amount, clamped to min_num and max_num, but leaves original_amount at whatever it was first set to. checkManagerStock then returns false whenever amount equals original_amount, so the text is not updated and the listener is not told. Say the cart holds 1 and the shopper types 2, then taps subtract. Amount drops to 1, which matches the stale original_amount, so the step is swallowed. The field keeps its old text and the quantity is never reported.

My fix is to set original_amount = amount at the end of the textWatcher, after clamping. That makes the "no change" check compare against the value last set or typed, not the first one. I'll update the field comment and the Javadoc on both methods to match. The test goes in CartTest. It puts Fuji Apples in the cart at 1, types 2 and taps subtract. Then it checks that et_amount reads "1", taps the account tab, and checks that app-get-cart reports count 1.